The collaborators screen works out a project's organisation from the owner's e-mail address. That gives the wrong answer when the owner's address does not match the project's organisation, for example after the project is handed over to someone else. When that happens, the "open to the organisation" toggle can appear or disappear wrongly, and invites are checked against the wrong domain. Also, when organisation access is switched, the updated project reaches the screen but is never saved locally, so the stored copy goes stale. The toggle and invites should follow the project's own organisation, and a successful access change should persist.

Right now CollaboratorsFragment strips everything up to the "@" from getProject().ownerEmail and treats the rest as the project domain. It does this in two places. One decides whether the organisation toggle is offered: both that domain and session.getAccountDasherDomain() must be non-empty and equal, ignoring case. The other builds the "@domain" suffix used when checking the selected contacts for an invite. Ownership can move to another person, so the owner's address is the wrong source. The project message already carries its organisation's domain, and ResultsFragment shows it in the organisation slot. That field is called createTime, which is an unclear name for a domain, but it is the value the rest of the app treats as the organisation. I read it directly in both places rather than parsing ownerEmail. The existing non-empty checks stay in place, so a project with no organisation still offers no toggle and skips the "@" prefix.

The permission switch takes its ProjectApiClient through viewModel.appDependencies.fileSystem and a CredentialsManager, and SetPermissionSubscriber only publishes the result. Nothing writes the returned Project2 back, so the local project keeps the old permission level. I will go through viewModel.projectStore and its notifier, a ProjectUpdateScheduler. That object reaches the same credentials through credentialsManager and also holds the database. I pass it into SetPermissionSubscriber so that onSuccess can call updateProjectData on the project DAO via AppSchedulers.io(), keeping the disk write off the main thread. The result is still delivered on the main thread as before.

The collaborators test should build its project from the shared seeds with example.com registered as an organisation. It should give each collaborator an owner address, and reach the screen the way a user does, including the activity being recreated before the current user loads. It should pin down that the toggle appears and works, and ideally that the project is handed over, which is where the old ownerEmail logic breaks.